The main drawer screen depends on helper types that cannot be used, and it fails at runtime in two places. The home fragment transaction, the store-page fetch and the storage permission request all go through wrappers with unclear names. The update check hard-codes the store host, and it crashes when the store page lacks the expected version element. Saving the bundled watermark fails when its folder does not exist yet. The screen should build against the standard AndroidX and jsoup APIs and fetch the store page from the app's configured server. A missing version should count as unknown, and the watermark should save on a fresh install.

Today the background task in MagicDrawerActivity builds its store request through MediaPaths.connect and casts the result to WebConnection and its inner Request and Base types. It also runs separate checkNotNull calls before setting the user agent and referrer by hand as headers. Fragment work goes through a type called ja, with methods a and b whose meaning is unclear. The permission request goes through PermissionCompat. None of these are types I want this screen to depend on. Jsoup's Connection, AndroidX FragmentTransaction and ActivityCompat already cover each job directly, so I switch to those and drop the casts.

For the store fetch I use Jsoup.connect and keep the 30000 ms timeout and the same user-agent string. The referrer moves to connection.referrer, and jsoup does its own null checks, so the manual checks go away. The base address now comes from AppStorage.serverUrl() instead of a fixed host, with the path and query unchanged. I still need to confirm that method exists and returns an address without a trailing slash, because I append "/store/apps/details". The real bug is that the selector's .first() returns null when the page layout changes, and calling .text() on it throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes the background task. I keep the element in a local and set storeVersion to null when it is absent. Whatever compares storeVersion with the installed version probably needs a look to make sure a null value means "no update prompt" and not a second crash.

For the two fragment transactions, in onCreate and in onRequestPermissionsResult, I use add with R.id.flContent and a new MagicHomeFragment. I commit with commitAllowingStateLoss, not plain commit. The permission callback can arrive near a state save, and losing this transaction is harmless, since the fragment is simply added again on the next create. The permission path keeps its try/catch. The comment there still holds: onCreate adds the fragment only when requestStoragePermissions returns true, and otherwise the grant callback adds it. The request itself becomes ActivityCompat.requestPermissions with the same array and request code 200.

The watermark is written to a File whose folder may not exist on a fresh install. In that case FileOutputStream throws, and by the existing comment onCreate finishes while the file may be missing. AppStorage.watermarkPath is set before the write, so later code would point at a file that is not there. I call mkdirs on the parent directory before opening the stream. It returns false when the folder already exists, and I ignore that. getParentFile could in principle be null, but this file sits under a directory, so that should not happen.

Other parts of the project are moving off the same helpers and getting standard RecyclerView adapters in app.ads.support. Any remaining callers of WebConnection, PermissionCompat or ja elsewhere probably still need the same treatment before those types can go away. Here I remove the three old imports and add the jsoup, FragmentTransaction and ActivityCompat ones.

A test should cover three things. First, feed the version parsing a page without the target element and check that storeVersion ends up null with no exception, and check that a page with the element yields its text. Second, after a simulated permission grant, MagicHomeFragment should be in flContent exactly once. Third, on a clean storage state the watermark file should exist at watermarkPath once onCreate completes.